The status editing screen still builds against the app's own lifecycle-scope type and its own click and text-change helpers. It also uses the emoji dialog under its old name. The interface the presenter drives now expects an AutoDispose scope provider. The dialog has been renamed, and other screens already use RxBinding for clicks and text changes. This screen needs to compile and behave the same on that shared stack: typed text still reaches the presenter, Save taps still arrive, the chosen emoji still comes back to the fragment, and subscriptions still end when the fragment is destroyed.

Right now StatusFragment types its scope as ScopeFactory, even though the value comes from AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). It gets text changes from a textChanges() extension in ui.text and clicks from a clicks() extension in ui.clicks. ViewTextMapper maps a ui.text TextChangeEvent to a String. The fragment implements EmojiReactionDialog.OnReactionAddedListener and opens the dialog with EmojiReactionDialog.newInstanceWithoutRequest(this, 1).

The StatusUi interface now declares getScopeProvider() as returning com.uber.autodispose.ScopeProvider, so the fragment's override stops matching. The emoji dialog now lives under the name EmojiPickerDialog, and ConversationFragment already implements EmojiPickerDialog.OnReactionAddedListener. UrlLinkifier already reads text changes through RxTextView and TextViewTextChangeEvent. This fragment is one of the last places on the old types, so it has to follow.

The fix is mostly renaming, and I want to keep behaviour fixed. The scopeProvider field and getScopeProvider both become ScopeProvider. AndroidLifecycleScopeProvider.from already yields one, so the ON_DESTROY lifetime described in the comment stays as it is. I could wrap the old extensions so they return the new types, but that would keep a parallel helper layer alive while the rest of the code leaves it. So I call RxTextView.textChangeEvents(statusText) and RxView.clicks(saveButton) directly. I pick textChangeEvents, not textChanges, so the mapper can stay an event-to-String function. ViewTextMapper switches to TextViewTextChangeEvent and still returns event.text().toString(). Save clicks still map to None(). The listener interface and the factory call move to EmojiPickerDialog, and the arguments (this, 1) and the "emojiDialog" tag stay the same.

I also need an import for R from io.veltedor.android, since the layout and view references resolve through it. I should check whether the old ui.text and ui.clicks helpers and ScopeFactory still have other users. Any that do must move too, or the build breaks elsewhere. One edge case: RxTextView's event stream emits the current text when first subscribed. I should check that the old helper did the same, or the presenter may see an extra initial value. Likely it is an empty string or whatever the view was restored with. The presenter's save-enabled and hint logic should handle that anyway. RxView.clicks also expects main-thread subscription, which the presenter binding should already satisfy.

A test should pin down a few things. Typing into statusText makes textChanges() emit the exact string, including the emission on subscribe. Tapping saveButton makes saveClicks() emit a None. getScopeProvider() returns a provider that ends the presenter's subscriptions at ON_DESTROY and not at view destruction. Picking an emoji in the dialog reaches onReactionAdded and updates statusEmoji.